The update-check code still relies on our own in-house upgrade types (the listener, AppInfo and options classes under app.upgrade and app.update.model). It should use the model classes from the App Upgrade Android SDK instead. Then the update dialog and the update-check callback get the same dialog options and app info that the SDK defines, and we stop keeping duplicate models of our own.

Today UpdateDialogRunnable holds an upgradeInfo field typed as app.upgrade.UpgradeListener. That value comes in through its constructor and is read again as a local in run(). UpdateCheckCallback passes the same type along when it builds the dialog, in both the forced and the optional branch. MainActivity imports AppInfo and UpgradeOptions from app.update.model. So the flow goes through our own types, even though the SDK's com.appupgrade.app_upgrade_android_sdk.models package already has AppInfo and AlertDialogOptions for this exact purpose.

I'm retyping the field, the constructor parameter and the local in run() to AlertDialogOptions, and I'm doing the same in UpdateCheckCallback. In MainActivity I'm importing AlertDialogOptions under the alias UpgradeOptions, so the call sites keep their names and the change stays small. Renaming every use is the alternative, but it adds churn for no gain. I still need to check that every member run() reads on upgradeInfo exists on AlertDialogOptions, and that the SDK dependency is declared in the build. A test should build the runnable with an AlertDialogOptions value and confirm it shows a dialog titled "Update Required" in force mode.